Two bugs in the external icon servlet. When a profile name has no version in parentheses, a group's icon path loses the slash between profile and entity, so the icon is not found. The unknown-profile error message also drops its quotes and never fills in the profile name. Both should work.

When an icon name resolves to a group, the code builds the path from the profile name by turning " (" into "/" and ")" into "/". It then appends the first child entity's name. For "Sample (1.0)" this gives "Sample/1.0/", which is fine. For a profile with no version, such as "Zed", no slash is ever added, so the result runs straight into the entity name and the lookup misses. I want to drop the ")" instead and always append one "/". That gives the same result for versioned names and "Zed/" for plain ones. Only adding a slash when no ")" is present would also work, but it needs a branch for no gain.

The error message has a second problem. MessageFormat treats a single quote as an escape, so '{0}' prints literally, and the quotes and the apostrophe in "doesn't" vanish. The fix is to double every quote. Tests should check two things: a group in an unversioned profile requests "Zed/Item.png" without a 500 status, and the unknown-profile message reads exactly with the profile name filled in.